When the intake order dialog saves a diagnosis, it casts the clinical repository's `dao` field straight to `OfflineDaoHolder` and hands it to the save task. The save should go through the same DAO holder the other diagnosis screens use, so every path writes to the same offline store.

Right now AddEditIntakeOrderDialog stores the diagnosis info in `viewModel.diagnosisLiveData`. It then wraps that value in an array and passes `(OfflineDaoHolder) viewModel.clinicalRepository.dao` to `new DiagnosisSaveTask(dao, 1)`. Other call sites are being moved off reading a repository field directly. DiagnosisViewModel2, for example, now calls `repository.getTarget()` instead of reading `repository.delegate`. Reaching into `dao` here ties the dialog to one field layout, and that field probably no longer matches what the repository really delegates to.

I'll swap the field read for `clinicalRepository.getTarget()` and keep the `OfflineDaoHolder` cast and the kind argument 1 as they are, which matches `submitDiagnosisInfo`. Everything else in the method stays the same. That includes the `patientRepository` fragment handling that follows. I still need to check that `getTarget()` exists on this repository's type and really returns an `OfflineDaoHolder`, or the cast will fail when the code runs. A test should save diagnosis info from the dialog and then assert that the `OADPatientDiagnosisInfo` was saved through the repository's target holder.